Several activities use parameter and local names that say nothing, or say the wrong thing. In the second driver-info screen, uploadImage takes a single file path but calls it "imagePaths", and calls the upload kind "index". Its popup listener names the PopupWindow "order_status_popwindow" and both the chosen string and the chosen city "string". Nearby screens have the same problem with names like "b", "s", "t" and "inflate". Readers have to work out what each value is from how it is used. The names should say what the values are, and behaviour must not change.

In this activity, uploadImage receives one path and hands it straight to ApiFactory.createImagePart. The plural "imagePaths" suggests a list that is never there. The second argument, "index", is not a position at all. It is a selector compared against "1" to "4" that decides whether the returned src goes to addVehicleLicense, addVehicleLicenseBack or addLicensePlate, or is only kept in transImgPath. The Javadoc and the inline comment both say "index" too, so they have to change along with the parameter. Otherwise they would describe a name that no longer exists.

I am calling it "type". The comparisons are equality checks on string codes, so the value is a category. An enum or int constants would be a better model, but that would change the method signature for every caller. This task is about names only, so the strings stay. "imagePath" becomes singular to match the one file. The open problem stays open: with code 200 and a type outside "1" to "4", no branch dismisses the loader. This rename does not change that, and the comment that says so stays accurate.

In the PopUtils.PopReturnListener anonymous class, the window was named "order_status_popwindow", which seems to come from a different screen. The selected value in onStringSelected was "string", and the DataDTO in onCitySelected was also "string". I am renaming these to popupWindow, option and city. Java parameter names are not part of an override's signature, so the overrides still match the interface whatever that interface calls its parameters. I still need to check that nothing else inside each body refers to the old names.

The same cleanup applies in the sibling activities:
- WzDetailActivity: ReviewImgGetter becomes imageGetter, and onError's s becomes msg.
- WsgrxxActivity: showImage's url becomes path, since it decodes a local file.
- HeJianActivity: onEvent's event parameter becomes photoMessage.
- TxActivity: the checked flag becomes isChecked.
- LsActivity: the parsed Date becomes date.
- AllHdActivity: the inflated tab view becomes tabView, and updateTab's b becomes selected.

No new tests are really needed because nothing behaves differently. A compile check catches any missed reference. If a test exists for uploadImage, it should confirm that each type value still sends the src to the same place it did before.